Several places convert numeric values to strings with a redundant wrapper: `new StringBuilder(String.valueOf(x)).toString()`. This appears for the "choose" form field in the info-update tasks and for the "sex" preference at login. It is noisy, hard to read, and allocates for nothing. The same string values should be produced with plain, idiomatic code.

In UpdateInfoWithBindCheckTask, when bindResult is 1, the "choose" field is built by passing String.valueOf(this.choice) into a new StringBuilder and then calling toString() on it. The builder adds nothing. The text it returns equals what String.valueOf already gave. So the extra object only costs an allocation and makes the line harder to read. The string sent in postData to changeInfo.php does not change when I drop it. The "info" and "userid" entries and the "200.1" response check stay as they are.

The same pattern is in UpdateInfoTask.performUpdate for "choose" and in LoginTask for the "sex" preference. I am fixing all three together so the code stays consistent. Using String.valueOf directly is better than an alternative like concatenating with "", because it states the intent clearly. A test only needs to check that the posted "choose" value and the stored "sex" string are byte-identical to before. That includes any value String.valueOf renders specially, such as null if the field is a reference type.